Several accessors in PlayerPara are never called anywhere. These are getProxyBufferTime, getVideoScaleMode, setTimeShiftPaused, setTimeShiftResumed and setMediaRoute. They make the class look like it exposes more state than callers actually use, and they add noise. Trim the class down to the accessors that are really used, and leave behaviour unchanged.

PlayerPara is a plain holder of player settings with a getter and setter pair for most fields. Some of those accessors have no callers. proxyBufferTime and videoScaleMode are only ever written through their setters and never read back. timeShiftPaused, timeShiftResumed and mediaRoute are only read through isTimeShiftPaused, isTimeShiftResumed and getMediaRoute, and never set from outside. I'll drop just those five unused methods. The fields stay, along with every accessor that has a caller, so the way the class is used doesn't change. I considered deleting the write-only fields outright. That would be a larger step, and other code may still depend on the setters or on what the fields hold, so I'm not doing it here.

Before deleting anything, I need to search the whole project for each method name, including any reflection or serialization that might use bean-style names. No other file changes alongside this one. No new test is needed. The key check is that the project still compiles and the existing tests pass, which confirms nothing was calling these methods.